The loop that makes a book's id unique while loading books in PerLocaleConfiguration is wrapped in a `do { ... } while (false)` block that does nothing. This makes the code harder to read. Remove the wrapper so the logic reads plainly. Book loading and id renaming must behave exactly as before.

Right now each BookInfo goes through a `do { } while (false)` block that runs its body exactly once. Inside it is the real work: while bookMap already contains the id, the current `_idCounter` is appended and the counter is incremented. So "intro" becomes "intro0", and then "intro01" if that is taken too. The outer block has no break or continue, so it changes nothing. It only adds nesting and makes a reader wonder what it is for. Why it was written that way is unclear.

I'm removing the wrapper and keeping the inner while loop and its explanatory comment exactly as they are. The calls to bean.addBook and `_bookInfos.add` stay untouched. I'm not reworking the renaming scheme. The order in which `_idCounter` advances and the resulting ids stay the same, so nothing else needs to change. A test should load three books that share an id and check that they come out as "intro", "intro0" and "intro1". It should also check that a book with a unique id keeps its id.